When a user types a keyword in the search screen and submits it, the app opens SearchResultActivity. Typed searches should instead land on the goods keyword search screen, the same one the other search entry point (SeekActivity) opens. That way every search shows results in the same place. Keyword history saving and the history-changed notification must keep working.

Right now, submitting typed input does several things in order. It hides the suggestion list, calls initData, saves the keyword with SearchHistoryUtil.saveKeyword and posts a HistoryChangedEvent through AppEventBus. It then calls SearchResultActivity.start with the input and finishes. Tapping a suggestion saves the keyword, posts the same event, records it and finishes. I want the typed path to open SeekGoodsActivity with the extras "key" set to the input text and "type" set to "T", because that is what SeekActivity passes for a keyword search. I'll add a short comment saying so, since "T" on its own is opaque. I'm starting the intent by hand rather than adding a start helper to SeekGoodsActivity. The extras contract is small, and this keeps the change to this file. I should still confirm that SeekGoodsActivity reads exactly those keys.

The project is also moving event posting from AppEventBus to AppSingleton.getInstance(), as RegisterActivity is doing. Both post calls here have to switch, and the import has to be swapped. I also need to check that the Intent import is present. The suggestion-click path stays as it is apart from the bus change. A test should check three things: a typed search starts SeekGoodsActivity with key equal to the input and type "T", the keyword ends up in history, and a HistoryChangedEvent(true) is posted on AppSingleton before the screen finishes.